The menu row model is called `MenuItem2`, a name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that reflects that it models one row of a menu, consistently everywhere it is used, with no change in behaviour.

The class in glance.ui.sdk.model describes one row of a menu: an id, an icon, a title, and a view type that picks the holder. Its name `MenuItem2` hides that, so I'm renaming it to `MenuRow`. This is a pure rename. In this view holder only the import and the `bindItem` parameter type change. The expansion logic that toggles the up arrow, right arrow and recycler visibility from `isExpanded` stays as it is. The `MenuItemBinder` interface's `bindItem` signature has to change in step, or the override won't compile.

I'm not adding a typealias that keeps the old name, because leftover uses would linger. Every usage needs updating instead: the adapters, the diff callback, the use case, the fragment, the closures and the activity. Files that import it `as MenuItem` keep their local alias. A clean build is the real test. The existing tests probably only need their type references updated.